When the birthday sync source receives an incoming add or update whose item cannot be parsed into a birthday, it crashes on a null value instead of reporting an error. A single malformed item should come back to the sync engine as a failed item so the session can continue.

Both b(i) and c(i) call parseBirthday(item) and then go straight to birthday.getUuid(), then look up the existing record by that uuid in BirthdayDataStore. From the task as described, it is clear that parseBirthday can return null for an item it cannot parse. When it does, the uuid call throws a NullPointerException, and that probably takes down the whole sync rather than just the one item. The fix is to check for null right after parsing and return 500. That code is the usual SyncML status for a failed command, so the server sees a per-item failure.

I am leaving parseBirthday alone rather than making it throw, because each caller already returns an int status, and returning early keeps the store untouched. A test should feed each method an unparseable item and expect 500, with no change to the store.